On the rank screen, tapping the hourly or daily sales sort tab can crash the app if the tab is tapped before the pager adapter has been created. The sort choice should still be recorded and the tab colours updated, with no crash.

In RankActivity, both sort-tab click handlers set sortIndex to 0 or 1 and Tools.getInstance().sale_rank_sort to "1" or "2". They then call rankAdapter.getCurrentFragment().refreshWithCurrentSort() and restyle the tabs. rankAdapter is probably assigned later, perhaps after data loads. A click that lands before then throws a NullPointerException, and the tab colour updates after the call never run.

I'll guard each refresh call with a null check on rankAdapter. That way the sort value still gets stored and the styling still happens. When the adapter and its fragments are built later, they should probably read sale_rank_sort and show the chosen order, but I still need to check that the fragment reads it on creation. Moving the listener setup until after the adapter exists would work too, but it would block tab styling early and needs more restructuring. getCurrentFragment() could itself return null before a page is attached, and I still need to look at that. A test should tap each tab with a null adapter and assert there is no crash, that sale_rank_sort is set, and that the tab colours change.